The provider wrappers in package e1.b, such as the single-check caching class e, are typed against g1.a.a, not the standard javax.inject.Provider. So they can't be passed where a standard Provider is expected. They should implement and wrap javax.inject.Provider directly, keeping the same caching behaviour.

Class e is a single-check memoizer. It holds a volatile provider in field a and a volatile cached value in b, which starts as the sentinel c. get() reads b, and if it still equals c it takes the factory from a. A null factory means b was already written, because b is stored before a is cleared. The only problem is the type: the wrapper both implements and wraps g1.a.a. I want javax.inject.Provider as the interface, the field type, the constructor parameter and the local variable's type. I can't keep g1.a.a as an alias, because callers need real Provider instances.

The same retyping has to happen across the package. The double-check class a needs it, the interface b has to extend javax.inject.Provider, and d's provider lists need it too. d's unused d$a marker parameter becomes Object. Other files that still reference g1.a.a need a look.

The sentinel logic stays as it is. A test should check two things:
- e is assignable to javax.inject.Provider.
- get() calls the wrapped provider only once and returns the cached value afterward.